Three test classes each carry their own copy of a fake phone content provider: a gallery in the map tests, another gallery in the dynamic-feed tests, and an address book in the people tests. The copies are nearly identical boilerplate, differ only in which columns and rows they return, and have already drifted, since one maps the requested projection and the others ignore it. I want one shared fake provider in the common test support that any test can fill with its own columns and rows. Then the duplication disappears and new tests can fake phone data without writing another provider.

Right now this test class defines a nested Gallery content provider holding a static ROWS list of path, date taken, width and height. Its query builds a MatrixCursor over whatever projection the caller passes and looks up each projected column among those four names, filling null for anything unknown. openPhotoPicker registers it under MediaStore.AUTHORITY. The photo-picker tests clear and fill ROWS before opening the screen. The right-menu test registers the provider itself before launching ActivityRightMenuTest. The dynamic and people tests each have their own provider with a fixed column set, and the insert, delete, update and getType stubs are the same in all three.

The shared provider goes into AppTestSupport as PhoneData, with a public static columns array and a static final rows list. Its query returns a MatrixCursor built on columns and adds each row as given. I'm dropping the projection mapping the map version had. I could keep it in the shared class, but the address book and the dynamic gallery don't need it, and a cursor whose columns are named correctly is enough for code that reads by column name. The ImageSelector and the right-menu screen probably look up columns by name. That still needs checking, because if either reads by position in its own projection, the order I set in columns has to match its query order. I list the columns as DATA, DATE_TAKEN, WIDTH, HEIGHT, which is the order the old mapping used, so the existing row arrays keep working unchanged.

Both columns and rows are static, and they are now shared across test classes rather than private to each one. A test that forgets to reset them would inherit the address book's two columns or the dynamic test's single DATA column, and the picker would then see the wrong shape. So in this class I add a small private gallery() helper that sets the four gallery columns and clears rows. Every test calls it first instead of clearing a list. That includes the empty-gallery camera test, which used to clear ROWS and now has to set the columns too, or its cursor would have whatever columns were left behind.

Each row must have exactly as many values as columns. MatrixCursor.addRow rejects a length mismatch, whereas the old mapping code simply built arrays to fit the projection. All the rows here have four values, so they fit. Registration doesn't change in substance: openPhotoPicker and the right-menu test keep calling Robolectric.buildContentProvider with MediaStore.AUTHORITY, just on PhoneData instead of Gallery.

In this class, the nested Gallery goes away along with the ContentProvider, ContentValues, Cursor and MatrixCursor imports, and I import AppTestSupport.PhoneData. Uri and MediaStore are still used elsewhere here, so those stay. DynamicTest does the same, setting its single DATA column and two file rows. PeopleTest sets NUMBER and DISPLAY_NAME and its two contact rows. Both drop their own providers and the imports those needed.

The existing assertions are what should pin this down, and they shouldn't change. The picker should list three entries after the camera, skipping the gif and the too-small png, and return the tapped photo. The empty gallery should still leave only the camera tile working. The right-menu screen should list only photos whose files exist and keep the preselected one marked. If the column order or the reset were wrong, these counts would change or the cursor would fail, so they cover the risky parts of the swap.